The catalog list items are still written against our own list adapter and view holder types, while the rest of the list code is moving to FlexibleAdapter and FlexibleViewHolder. The Kotlin catalog item also shares the name CatalogItem2 with an unrelated Java item, and the adapter's symbol view pool exposes fields named only c and b. I want the catalog item to work with the FlexibleAdapter-based AbstractSpecialItem, carry a name that says what it is, and use readable pool field names. Catalog rows, footers and furniture symbols must look and behave exactly as they do now.

Today the Kotlin item extends AbstractSpecialItem. Its three hooks, createViewHolderInternal, createEmptyViewHolderInternal and bindViewHolderInternal, take listadapter.ItemAdapter and return or receive viewholders.ItemViewHolder, and payloads arrive as List<*>. Binding reads the adapter's item at the position, casts it to CatalogItem2, takes its content as a ContentItem and fills a ContentViewHolder. For furniture symbols, binding first returns the existing child TextViews to categoryAdapter.symbolViewPool through the field c. It then takes pooled views from the front of c, or inflates R.layout.item_furniture_symbol with the context held in b when the pool is empty.

The driver is that AbstractSpecialItem is moving to FlexibleAdapter, so these overrides stop matching. The Java items CatalogAccessItem, HomeSlideItem and the Java CatalogItem2 are being switched the same way, and the new ProjectAdapterItem is written against FlexibleAdapter<IFlexible<*>> and FlexibleViewHolder from the start. The Kotlin overrides therefore have to take FlexibleAdapter<IFlexible<*>>, and payloads become MutableList<Any> to match what the Kotlin signature now expects.

To keep the body of the file untouched, I import FlexibleViewHolder under the alias ItemViewHolder. The holder casts and the ContentViewHolder construction then read as before and only the signatures move. The alternative is renaming every ItemViewHolder mention, but that touches many lines for no behaviour change. ContentViewHolder itself is still built from itemView and the adapter, so I need to check that its constructor and superclass now take a FlexibleAdapter.

I rename the class to CatalogAdapterItem. Having a Kotlin CatalogItem2 next to a Java CatalogItem2 makes imports and casts easy to get wrong. The self-cast in bindViewHolderInternal must follow the rename, or every bind fails with a ClassCastException. Every place that constructs or casts this item, probably CategoryChildAdapter above all, needs updating too. I also drop the import of CategoryChildAdapter.ContentItem. I still need to confirm where ContentItem is resolved from after that, since the content cast depends on it.

The symbol pool's fields c and b are renamed to views and context. The rename belongs on the pool class itself, so that change lives with the adapter. Here I only switch the accesses, and the logic stays the same. Views are still pushed from the last child down to index 0, taken with removeAt(0), and inflated only when views is empty. The existing comment still holds: text size and font are set only at inflation, so a pooled view keeps whatever it was created with. I leave that untouched, since changing it would be a behaviour change outside this migration.

A test should bind each content type, furniture, basic child, footer text and footer link, through a FlexibleAdapter and check that the right ContentViewHolder fields are filled. It should also rebind a furniture row so its symbols come back from the pool rather than being reinflated, and check that the count of symbol views in the container matches the symbols. It is also worth binding with a non-empty payloads list to confirm the change-handling path, which clears the cached display data and photo, still runs.